A filter column whose filter is not a custom filter collection (a color filter, for example) breaks. Asking whether it has a first or second condition, or whether the column is filtered, throws a null pointer exception instead of answering. Setting a color filter may also not be picked up as a color filter. Color and other non-custom filters should be stored with the right filter type. The condition queries should answer false, and the column should count as filtered when any filter is set.

The comment above hasSecondCondition says it plainly: getSecondCondition returns null unless the filter is a non-empty CustomFilterCollection. Still, hasSecondCondition, hasFirstCondition and isFiltered all call getDataType on the returned condition without checking it. So any column carrying a color filter or another non-custom filter throws a NullPointerException from these queries. In setFilter, the first branch tests the value against a type with an unclear name, sprkra, and then converts it to ColorFilter. If a ColorFilter does not pass that test, a color filter never gets the ColorFilter filter type. I'm changing the test to instanceof ColorFilter so the check and the conversion agree.

For the two has-condition methods, I'll fetch the condition once into a local and treat null as "no condition", returning false. I'll update the comments to match. The other choice would be to make getFirstCondition and getSecondCondition return a NotUsed placeholder. That would change what callers of those getters see, so I'll keep the fix local. isFiltered needs its own rule. A null first condition means the filter is something other than a non-empty custom collection, and such a column is filtered exactly when getFilter() is non-null.

When the first condition is non-null, isFiltered still calls getSecondCondition().getDataType() unguarded. A non-null first condition probably means a non-empty custom collection, which should also yield a second condition, but that is worth a look. Tests should cover a column with a ColorFilter set. It should report the ColorFilter type, both has-condition methods should return false without throwing, and isFiltered should return true. A column with no filter should report isFiltered false.